The picture detail screen calls its error logging, photo download and button shadow helpers through short, unclear names. Nobody can tell what those calls do, and the screen is out of step with the other screens being moved to the same helpers. The screen should use the project's readable helpers and keep working as before. Saving still goes to the current user's picture folder, errors are still logged and toasted, and the button keeps its density-scaled shadow.

In `PictureDetailActivity`, when the view state carries `showError`, the loading indicator is dismissed, the message goes to `f_2.b`, and a toast is shown. `onNavigateRightClicked` takes the current photo's path, asks `DataCleanManager.getPictureFile(getUserId())` for the target file, and starts the download with `a.e().d(...)` and an `a.c_2` listener. The common button gets its shadow from `d.k.a.a.a` with dp2px sizes. All of these names are unclear. The other activities and the album adapter are moving to `Logger.e`, `DownloadUtil.get().download` with `DownloadUtil.OnDownloadListener`, and `ShadowDrawable.setShadowDrawable`, so this screen should match them. That way one logger, one downloader and one shadow helper serve the whole app.

I keep the argument order and the listener callbacks as they are, so `onDownloadFailed` still toasts "下载失败,请检查网络" and the shadow still gets white, `dp2px(18)` and the remaining values. I still need to confirm that `DownloadUtil`'s listener declares exactly the methods this anonymous object overrides. In `AddAlbumActivity` the same change fully qualifies `getUserId` as `com.cydario.commonlib.helper.ext.getUserId()`. I do the same here, probably so the call can't resolve to a different `getUserId` in scope. A check should cover three things: saving a photo lands in the user's picture folder and notifies the media store, an error string is both logged and toasted, and the button keeps its shadow.